In event quest 00301, while quest 85 is active and not completed, the mayor's dialogue for that stage is chosen from quest 2's step instead of quest 85's. So the player can see the wrong mayor lines for their real progress on quest 85. The dialogue should follow quest 85's step consistently.

Inside case 1, the outer guard checks that quest 85 in EventParameter.instance.questStatusList is active and not completed. The first inner branch then tests questStatusList.get(2).getStep() <= 3, while the later branches, such as the one at <= 9, test quest 85's step. Since the first matching branch wins, the step of quest 2 decides whether dialog2K/2L plays. A player whose quest 85 step is low may get the 2M–2O lines or later ones, depending on quest 2. The existing comment even records this mismatch. I read it as a typo, not a deliberate link to quest 2, because nothing else in the chain uses quest 2.

The fix is to index 85 in that first condition and update the comment so it describes the chain as all testing quest 85. The rest of the chain and the thresholds stay as they are. A test should set quest 85 active with step 3 and check that 2K/2L appear, set step 4 and check for 2M–2O, and confirm that quest 2's step no longer affects the result.